In EntryActivity, the local variable that holds the file command button (R.id.iof_cmd_file) is named btnImage. That name suggests an image-related control, which misleads anyone reading the file-availability logic. It should be named for what it actually is, and behaviour should not change.

Inside the Runnable's run(), the code resolves the entry's file from the document directory using the "file" tag in entryOptions. It then looks up the view R.id.iof_cmd_file into a local called btnImage and R.id.iof_cmd_save into btnShare. If the file exists, btnImage gets the ic_action_download icon, btnShare is enabled at full alpha, and fileAction(null) runs. Otherwise btnImage gets the grey icon, and btnShare is disabled and dimmed to 0.25. The logic is right, but btnImage describes the widget type, not its role. That is confusing next to btnShare, and probably also next to other image-related controls in this activity.

I'll rename the local to btnFile to match the iof_cmd_file id. The variable is scoped to this run() block, so its declaration and its two setImageResource calls are the only places to update. Nothing else needs to change. No new test is needed, since behaviour stays identical. At most, a test could check that both the existing-file and missing-file paths still set the same icons and share-button state.